When someone attaches a file to a new notice, the attachment list often shows a meaningless id rather than the file's real name. Photos picked this way can also end up filed as documents. The list should show the name the picker gives, and picked images should be treated as photos.

Right now the activity takes the picked Uri's last path segment as the file name. For content addresses that segment is often an opaque id with no extension. Three things depend on that name: the cached copy made by AttachmentUploader.copyToCache, the line appended to tv_attachments, and the extension check against FileFormatHelper.isImageFormat. So an id-only name gives the user an unreadable label, and an image fails the check and goes into docs instead of photos.

I'll add a displayName helper on AttachmentUploader. It asks the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the last path segment when there is no row or the value is null. Putting it there keeps it reusable wherever files are picked. The display name can still lack an extension, so I'll also read the resolver's MIME type and treat any "image/" type as a photo. A null type has to be handled. Tests should cover an extensionless content Uri with an image type landing in photos, the label showing the display name, and the fallback when the query returns nothing.